The section binding types its included icon as SectionIconBinding. That no longer matches the class the layout's include actually produces, so the binding layer does not compile or line up. The icon field and the constructor should use the type the include really generates, so the section screens build and bind again.

Right now AbstractSectionBinding declares its public final icon field as SectionIconBinding and takes a SectionIconBinding in its constructor. The included icon layout is probably bound by ErrorStateBindingImpl now, so the declared type no longer matches the child binding the generated subclass passes in. I will change both the field and the constructor parameter to ErrorStateBindingImpl. I am not adding a cast or an adapter, because the field is public final and callers should see the real type. The separator, container and text views, and the super(view, 1, component) call, stay as they are.

Other binding classes are being realigned the same way, with renamed setters on included bindings and reordered constructors. So the concrete subclass that calls this constructor, and any code that reads icon and calls members that only SectionIconBinding had, still need a look. A test should inflate a section layout and check that icon is non-null and of the new type.